EmptyRecyclerView exposes three extra public methods that each just call updateEmptyState: checkEmpty, onDataChanged and updateEmptyView. Different adapter observers use different ones, so the same action goes by several names and readers can't tell whether they differ. Collapse this to a single entry point for refreshing the empty view, so there is one obvious call and less API to maintain.

Right now this observer forwards every adapter callback to list.rvHistory.onDataChanged(). In EmptyRecyclerView, onDataChanged, checkEmpty and updateEmptyView are all final one-liners that call updateEmptyState, so they add nothing but names. WishlistDataObserver and the anonymous observers in SearchActivity and SubCategoryActivity each use one of these aliases. I'll delete the three wrappers and point every caller at updateEmptyState directly. Keeping one alias and deleting the others would still leave two names for the same thing. updateEmptyState has to be public for callers outside the view, and setEmptyView already calls it. Deleting the wrappers is what makes the compiler flag every caller that still uses an old name. Other callers of the aliases may exist in files I haven't opened yet, so the build is the real check.

Behaviour doesn't change. The payload overload of onItemRangeChanged still calls the two-argument overload first and then refreshes again, so it runs updateEmptyState twice. That is harmless, and I'm leaving it as is. I'll update the class comment to name the new call. A test should check that empty-view visibility still follows the adapter when items are inserted, removed, changed, or the whole data set changes.